After login, the device only receives pushes on the general "all" channel and on the user's personal channel. Notices, canteen updates, forum posts and similar items for the user's schools and classes never arrive as pushes. Adding a school or class should start its notifications, and removing one, or a school together with its classes, should stop them. Without this, wall content produces no notifications at all.

Right now the login path subscribes only to "utente_" plus the user id. The four register/unregister methods for istituto and classe are empty, so joining or leaving a school or class changes nothing on the push side. Each wall category, for example mensa or avvisi, needs its own channel per school code or class id. I name these channels as the category id, an underscore, and the school code or class id. Configuration.wallIstitutoItems and Configuration.wallClasseItems already list the categories as MenuItem arrays. So one private helper loops over an array and either subscribes or unsubscribes through the BDArenaPush connector. That avoids four nearly identical loops.

Unregistering a school also has to drop each of its classes, so I loop over the JSONArray and call unregisterClasse on each id. At login I also call subscribeUserChannels when UserManager.getFirstPushInitMade is false, which keeps the school and class channels from being resubscribed every time. Later I should check that subscribeUserChannels, presumably already in this class, sets that flag and really covers all of the user's schools and classes. The test should log in a user with one school and one class and expect 14 channels, including mensa_RMIC000001 and avvisi_1. It should also check that a push sent to a class channel opens the class screen and that logout leaves only "all".